The home-recommendation view models no longer compile against the reworked shared home entities and service. The base view model stopped declaring `page`, and the user entity renamed its fields. Bring `BookDoneViewModel` in line so the book-done list builds and maps store data again.

`BookDoneViewModel` declares `override var page: Int = 1`, which only compiles while `BaseViewModel` has an overridable `page`. That member is probably gone now. The `override` modifier then has nothing to override, so the view model has to own a plain `var page` and keep its paging as it was. When it maps each item into `HomeRecommendUserEntity`, it still passes `companyType =`. The entity appears to call that field `storeType` now, as the sibling view models do. So the DTO's `companyType` goes into `storeType`, and the `?: ""` fallback stays.

I considered putting `page` back on the base class. That would undo the shared cleanup, and other view models already keep their own page state, so I keep the field local. The other callers of these entities and of `homeService` are adjusted as well. I should still check that no other place in this file uses the old field names. A test should check that a null `companyType` maps to an empty `storeType`, and that `page` starts at 1.